When the last lesson of a course finishes, it stops at its end. Tapping the player's start button afterwards does nothing, so there is no way to watch that lesson again. Tapping start on a completed lesson should replay it from the beginning.

Today the start button's click listener in PlayBasePresenter only reacts to a few states. In CURRENT_STATE_NORMAL with an item loaded, it does nothing, as its own comment says. It only shows "暂无视频" when _PLAY is null. For CURRENT_STATE_AUTO_COMPLETE there is no branch at all, so once the last lesson auto-completes (there is no next lesson to move on to) the button is dead. I want the completed state to reset the saved progress with _PLAY.setPro(0) and then call PlayVideo(_PLAY). Without the reset, playback would probably resume at the old end position and finish again at once. I also want NORMAL with a non-null _PLAY to load and play the item rather than ignore the tap, and the comment needs updating to match. The error branch stays as it is.

For the test, I extend the existing course playback test and rename it to cover this. After the last lesson reaches CURRENT_STATE_AUTO_COMPLETE, it clicks player.getStartButton() and waits for CURRENT_STATE_PLAYING. That shows the replay actually starts rather than ending again immediately.